When the auth API answers a request with HTTP 200 but an empty body, the client's error interceptor rejects it with a plain exception. OkHttp does not treat that as an ordinary network failure, so callers using asynchronous calls probably never get a clean failure carrying "Data is empty". They may get a generic cancellation error instead, or the exception may escape on the dispatcher thread. An empty successful answer should fail the call like any other I/O problem, reach the caller's failure callback, and keep the "Data is empty" message.

Today `ParticleApiErrorInterceptor` reads the body of a successful response. If that body is null or empty, it throws `Exception("Data is empty")`. OkHttp's interceptor chain expects I/O problems to come through as `IOException`. For enqueued calls, I expect it handles other throwables by cancelling the call and reporting a generic IOException to `onFailure`, then rethrowing the original on the dispatcher thread. Either way the caller loses the specific reason, and the rethrow may take the process down. The real cause is the choice of exception type, not the empty-body check itself.

The narrowest fix is to throw `IOException("Data is empty")` at the same spot, keeping the condition and the message as they are. I could instead build a synthetic error response or map the case to a `ServerException` the way `ServerErrorHandler.parse` errors are handled. That would change what callers see for this case and blur the line between "server said no" and "nothing came back". An `IOException` is what OkHttp and Retrofit callers already handle. The interceptor file probably needs the `java.io.IOException` import if it lacks one. I should still check whether any caller catches the broad `Exception` specifically for this message. Such code should keep working, since `IOException` is a subclass.

The test should pin down the async path, because that is where the wrong type hurts. I plan to build an `OkHttpClient` with `ParticleApiErrorInterceptor` first and, after it, a stub interceptor that returns a 200 with an empty body, so no real server is involved. The request can reuse the test class's existing `server.url`. I enqueue the call, capture the exception in `onFailure` through a `CompletableFuture`, and assert its message is exactly "Data is empty", with a bounded 5-second wait so a regression fails rather than hangs.